Some names in PlayActivity mislead readers. The winner panel field is called relmoster even though it is bound to the relwinner view. The random helper uses a non-Java name, MethodRandom. The fusion lookup result is stored in a variable called idcard. Rename these so each name says what it holds or does, and keep behaviour unchanged. Tests should still pass once they use the new names.

In PlayActivity the field relmoster is bound with findViewById(R.id.relwinner). It is the panel that becomes visible when the monster image is hidden after a win, and its click listener restarts the activity. The name hints at the monster, not the winner, and it sits right beside tvmoster and imgmonster, which really are monster controls. I am renaming the field to relwinner to match its layout id. MethodRandom becomes randomBetween, a lower-camel name that says it returns a value in a range. The local idcard holds what db.findResult returns. An empty string from that call sends the flow to the fail panel, and any other value is a file name under ultra1, so fusionResult describes it better than idcard.

This is only a rename. The field stays public and randomBetween stays public static, so the test can still reach both directly. Every use in the activity moves with the new name: the findViewById binding, the visibility call, the click listener, and the call randomBetween(0,5). Other code may still reference relmoster or MethodRandom, so a project-wide search is needed. In PlayTest I update the winner-panel visibility and click checks. I also rename the random test. It should still check that 0..5 is inclusive over many draws and that randomBetween(3, 3) throws IllegalArgumentException.